When the installer picks a grid connection rule and taps Next, and the device refuses the write, the screen doesn't show the dedicated "set grid connection rule failed" sheet, so there is no clear way to retry. The refused write should bring up that failure sheet and leave the installer on the rule settings screen with the device's rule unchanged. Tapping "Try again" should then repeat the write and continue to the grid code screen on success.

Right now the view model's submit calls DalroMexHolder.save, which maps the chosen value to a PrisaTixRule and calls setPrisaTixRuleId with ManualSet. Only handleNavigationWithResult is applied to the result. There is an error handler, handleSheetWithResultForSet, but it is private and shows SheetState.Content.Close instead of the write-failure sheet. So a refused write never opens SheetState.PrisaTixRuleSettings.SetPrisaTixRuleFailure. I plan to move the write out of the holder into a mapper owned by the rule settings feature. It maps null, None and NotSelected to PrisaTixRule.None and a Value to its tagName. It writes as ManualSet and runs each result through the sheet handler via onEach before navigation handles it. That means making the handler internal and switching it to the failure sheet. The holder's save and toPrisaTixRule go away. I should still check how the sheet's "Try again" re-runs the submit.

The test serves rules and selects DE-B, then makes the device refuse writes and taps Next. It asserts that the failure sheet's tag shows, that the screen stays, and that the device still has DE-A. It then lets writes through, taps "Try again", and expects the grid code screen with DE-B stored.